The video layer subclasses of BaseVideoLayer call the same lifecycle hooks by different names. One uses G/D/z, others use createContainer, setupMaskView or inflateView, and one calls its context d. The event callbacks are also mismatched: a player-complete handler sits in onControlEvent and a control handler in onNetEvent. Every layer should use one consistent vocabulary, so that each one reads the same and overrides the hooks the base class dispatches.

This end-frame layer has three overrides: G builds a hidden RelativeLayout from the field d, D returns an event array containing only 4, and z returns that layout. Its completion logic lives in onControlEvent, which calls super. onNetEvent is empty. The names are unclear and match nothing else. The sibling layers, the mask presenters and the other end-frame views, are moving to buildView, getEventOrder, getView and mContext. Across them the event callbacks also shift: what used to arrive as onControlEvent becomes onPlayerEvent, and onNetEvent becomes onControlEvent. For this class I keep the behaviour exactly as it is and only move it to the new names. The complete-event body goes under onPlayerEvent, and it keeps its super call and its null-adapter early return. The empty handler becomes onControlEvent. Every d turns into mContext, including where NovelAdHvEndFrameLayerView is constructed.

The renames only work if the base class declares these exact method names and the mContext field. I still need to check BaseVideoLayer and the code that dispatches to it, and confirm that the old names are gone there too. Otherwise an @Override would break the build, or a handler would quietly stop being called. The other files are not shown, so I should also search for callers of z or D. For a test, I would send an event of type 4 with a completion title to this layer. It should be handled in onPlayerEvent, and the layout should stay GONE when the player info is missing. The layer should also still subscribe only to type 4.